The checkout promotions state, and similar state classes elsewhere, validate constructor arguments and compare fields through helper calls with single-letter names that say nothing about what they do. These call sites should read clearly as a null check and an equality check, with no change in behaviour.

Today the `CheckoutPromotionsState` constructor calls `Intrinsics.g("promotionsBody", str)` before storing the list and text. The `equals` method then compares `promotions` and `promotionsText` through `Intrinsics.c`. Nothing is broken. The problem is that a reader must already know what `g` and `c` mean. The same pattern appears in many sibling classes, such as `InStoreBadgeState`, `ViewContext` and `ProductSets`, so fixing one file alone would leave the codebase inconsistent.

I am switching every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the argument order exactly as it is, with the parameter-name string first and the value second. I do not inline `Objects.equals` or hand-written null checks, because that would spread a second style and could change the exception type or message. I still need to confirm that `Intrinsics` offers these names with the same semantics as `g` and `c`. A test should pin down two things: constructing with a null `promotionsText` still fails the same way, and `equals` still holds for equal lists and text and fails when either differs.